When the picker activity is destroyed and recreated while the camera app is in front, the photo the user just took is lost. The camera result comes back with no output location to return. A photo taken from the picker should still be returned as the chosen picture after such a recreation.

The picker keeps the camera's output location in mUri. It sets this field before it launches the camera with startActivityForResult, and it reads it back when the result arrives. mUri is a plain field. If the system destroys and recreates the picker while the camera is running, the new instance starts with mUri empty, so the result handler has nothing to hand back. I'll write mUri into the Bundle in onSaveInstanceState and read it again in onCreate when savedInstanceState is non-null. I'm choosing this over rebuilding the URI from the camera result, because with EXTRA_OUTPUT set the camera probably returns no data at all.

A test should open the camera from the menu and recreate the activity. It should then deliver RESULT_OK and check that the picker finishes with a "uri" extra equal to the EXTRA_OUTPUT the camera was given. While in this code, I'll also close the media cursor after loadPhotos has walked it, since it is never closed today.